The text a table row style produces to describe itself does not match the other style kinds. A derived style shows its parent's style name where the others show the parent's alias. The row properties are written as a debug dump rather than by name. Listings of mixed styles should read the same way.

Today the describing method in TableRowNode has two branches. When attribute 268435457 is set, it writes getParentStyle().getStyleName() plus "+". Otherwise it writes the type name, then 标识 from getStyleId(), 名称 from getStyleName() and 别名 from getAlias(). It always ends with getRowStyle().toDebugString(). The character style and one other Style class are settling on one format: the parent's alias plus "+", or identifier, getName2() and alias, followed by the property object's getName(). I'll bring the row style into that format. The parent will be shown by getAlias(), and the row part by getRowStyle().getName().

getStyleId and getStyleName are turning into thin ElementNode defaults over getIdentifier and getName2. I'll call those underlying accessors directly, as the sibling classes do, rather than go through the aliases. The comment above the branch still says the parent's "name", so it probably needs a look.

A test should pin down both branches. With the attribute set, the output is the parent alias, "+", then the row style name. Without it, it reads type:标识=identifier,名称=name,别名=alias followed by a space and the row style name.